A few layout aliases in the StringIds class point at camelCase names in com.evtetra.R.layout that no longer match the real snake_case layout resources. This concerns commonItemHeader, offerDetailEasyPay and offerDetailSpecialFinancing. Callers that look these up by alias should get the actual header, easy-pay offer and special-financing offer layouts. Right now the references do not resolve to those resources. Existing callers should keep using the same alias names.

Right now StringIds maps commonItemHeader to R.layout.commonItemHeader. It maps offerDetailEasyPay and offerDetailSpecialFinancing to R.layout.offerDetailEasyPay and R.layout.offerDetailSpecialFinancing. Those camelCase layout identifiers probably no longer exist, or no longer match the resources, since the layouts use snake_case names. The class already has offer_detail_easy_pay and offer_detail_qcard_special_financing entries that point at R.layout.offer_detail_easy_pay and R.layout.offer_detail_qcard_special_financing. I keep the camelCase field names because callers refer to them. I only change what they point at: common_item_header for the header, and the two existing snake_case layouts for the offers. The special-financing alias has to go to offer_detail_qcard_special_financing, not a guessed offer_detail_special_financing. Renaming the fields or removing the aliases would break callers.

Other camelCase layout aliases here look similar, such as closeAction, noticeItem and omsItemInventoryPartialModuleLayout. I'm not changing them in this pass, but whether their resources exist still needs a look. Other files change alongside this one, and a common_item_header layout resource must exist there for the header reference to resolve. A test should check that each of the three aliases equals its snake_case R.layout value, and that the project compiles against the layout resources.